The settings activity tests break depending on what else ran before them or what the environment holds. One checks that the "获取版本信息..." toast is the most recent toast. Another expects the cache size text to be exactly "2.00KB". A third expects one particular cached file to disappear. The assertions should check the behaviour that matters: the toast was shown, a size is displayed, and the image cache ends up empty.

Right now the version-check test asserts that lastToast() equals "获取版本信息..." straight after clicking newversionlayout. If a later toast can appear before that assertion runs, the assertion fails even though the app behaved correctly. ShadowToast.showedToast asks whether the toast was ever shown, which is what I actually care about. The following idleUntil on "暂未检测到新版本..." can stay as it is.

The cache test writes a 2048-byte file and then waits until tvcachesize reads exactly "2.00KB". That only holds if nothing else sits in the cache directory. Other tests, probably the new mine-activity tests that load images, may leave files there. So I'll wait for any size string matching digits and dots followed by B or KB. That keeps the check that a size is rendered without tying it to the directory contents.

For the same reason, after the confirm answer and the "缓存清空完毕" toast, checking only that our own file is gone is weaker than the real requirement, which is that clearing empties the folder. I'll assert that Constants.getAppPathImg() lists zero entries. This assumes the directory still exists after clearing, and that needs confirming, since list() returns null for a missing directory. The cancel branch still asserts the file survives, and the final empty-text check on tvcachesize stays as it is.